When I open the weekly-days screen for a Nest rule, the days that come pre-ticked are one day off from the ones saved in the rule's "week" code. The first character of the code (Monday) lands on the Sunday box, and the other days slide along with it. The boxes should show exactly the days that are saved, so that re-saving the rule does not quietly change its schedule.

Right now the loop over `weekCode.trim().split("")` ORs in `0b10000000 >> i` for every "1". That puts character i on bit 7 − i, so Monday goes on bit 7 and Sunday on bit 1. `CommonUtils.rotateRight` then moves Monday onto bit 6. `setCheckBoxStates` reads bits 6..0 and treats bit 6 as Sunday, so Monday's flag shows up on the Sunday box and everything else shifts by one. The existing comment even says the first character must end up on bit 6 (Sunday), which only holds if the code starts with Sunday. It actually starts with Monday.

I would rather not touch `setCheckBoxStates` or the rotation, since other callers probably depend on that bit layout. The simplest fix is to start the mask at `0b01000000`. Then Monday sits on bit 6 and Sunday on bit 0, and the rotation carries Sunday round to bit 6 and pushes Monday to bit 5. With that mask, characters from the eighth onward shift out to 0 and are ignored, and anything other than "1" still leaves its bit clear. This relies on `split("")` not producing a leading empty string. A null "week" extra still throws, as it does now. The comments should be updated to describe the new bit positions. A test should open the screen with "1000000" and find only Monday ticked, and with "0000001" find only Sunday ticked.